The push-message dialog in YYPushMsg, titled "收到新的推送消息", does not build against the project's current dialog builder, because the button setters it uses to pass string resource IDs have changed. The ignore and see-detail buttons must again show their localized labels and keep their click handlers.

YYPushMsg builds a non-cancelable dialog with a fixed title and the push content as its message. It sets a negative button labeled R.string.comm_btn_ignore and a positive button labeled R.string.comm_btn_see_detail, and each gets a DialogInterface.OnClickListener. The builder is probably a project-specific dialog builder rather than the stock AlertDialog.Builder. Its resource-ID overloads of setNegativeButton and setPositiveButton are probably being renamed elsewhere so they no longer clash with CharSequence overloads, which leaves these calls broken or ambiguous.

The smallest fix is to call setNegativeButtonRes and setPositiveButtonRes with the same IDs and listeners. I could resolve the strings with getString and pass text instead, but that needs a Context and moves away from the builder's intended API. I still need to check the other callers of this builder across the project. A test should confirm that the dialog shows both labels from their resources and that each button still runs its handler.